Add test coverage for refusing a quick voice match call. Today nothing checks it. A refusal naming a registered caller should report success. One naming an unknown caller id should report failure, so a regression in caller lookup gets caught.

RepositoryRequestsTest already covers the quick voice match wait request and quitting the wait through QuitQuickVoiceMatchWaitCoroutine. It uses the delivered helper to capture whichever callback fires, and register to create users. Refusing a call through RefuseQuickVoiceMatchCoroutine has no test. It takes a boolean, a caller id, a success callback and a failure callback, and is then invoked. I want to pin down that its outcome depends on whether the caller exists.

I register a caller and a callee so that a real pair is present. A refusal with the caller's id should deliver "done". The same call with an id of 999999, which is probably never registered, should deliver "failed". Checking both cases in one test shows that the success path is not unconditional. I pass true for the boolean in both calls so the caller id is the only thing that differs. Its exact meaning still needs a look in the coroutine.